The product reviews injector declares its IO and UI scheduler providers, and the scheduler accessors that read from the activity module, with a type named handleCardUpdate. That name says nothing about scheduling, so the wiring is hard to read. Those values are RxJava schedulers, and nothing in the type says so. The wish list use case and the seller review provider, which take the same schedulers, are being moved to RxJava's Scheduler type. This injector should declare and return the same type so the dependency graph stays consistent and readable. Behavior must not change.

Right now the injector holds two provider fields, schedulerProvider and secondSchedulerProvider, both typed as retryInAppMessage of handleCardUpdate. Two nested factory-style classes each keep an activityModule. One calls provideIoScheduler in ioScheduler() and the other calls provideUiScheduler in uiScheduler(). Each throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the module returns null, and each get path hands the value on. None of that logic is the problem. The only problem is that the values are typed with handleCardUpdate, a name whose meaning is unclear, when they really are the IO and UI schedulers.

Alongside this, SellerReviewProvider now takes retryInAppMessage of Scheduler for its two scheduler providers. WishListUseCase takes Scheduler with the IOScheduler and UIScheduler qualifiers. The scheduler getters in LayoutItemModelParcelablePlease return Scheduler. If this injector kept the old type, its providers would no longer match what those consumers expect, and the graph would not line up. So I import rx.Scheduler and retype the two fields, the two private accessor return types, and the local variables in both the accessors and the get paths. I could have kept handleCardUpdate and only renamed it elsewhere, or added a cast at the boundary. Either choice would leave two names for the same thing, which is the confusion I am trying to remove.

I am leaving the rest alone. The counter and cursor arithmetic stays as it is, and so does the null check with its exact message. In the UI path there is an `80 / 0` branch taken when i2 is 0. It is not part of this task, so I am not touching it here. The module methods provideIoScheduler and provideUiScheduler must also return Scheduler, or these assignments stop compiling. I still need to check the module class and any other users of handleCardUpdate across the project.

A test should build the component with a module that returns two distinct Scheduler instances. It should check that the IO provider yields the IO instance and the UI provider yields the UI instance, not swapped. It should also check that a module returning null still throws the NullPointerException with the same message.